Dialog fragments in this codebase dismiss themselves through an opaque method called `jh()`, and some overrides call `jk(...)` with unexplained boolean flags. The same action is meant to read as the standard `dismissAllowingStateLoss()` everywhere, so callers and overrides are clear and line up with the platform DialogFragment API.

Right now `PeeredDialogFragment` overrides `jh()` as a final method. It wraps `super.jh()` in a trace scope and closes the scope on both the normal and the exception path. From the other dialog classes, `jh()` is the state-loss-tolerant dismiss. `PeeredDialogFragment2` already exposes `dismissAllowingStateLoss()`, and its own comment says that method differs from plain dismiss only in the first `jk` argument. Callers such as `ElementsDialogPeer.dismissDialog`, `ElementsDialogController.dismiss`, `DispatchingClickListener` and `BaseBottomSheetDialogFragment.runWhenLaidOut` all invoke `jh()`. I'm renaming the override to `dismissAllowingStateLoss()` and delegating to `super.dismissAllowingStateLoss()`. The tracing wrapper stays exactly as it is.

The rename has to land in every override and call site together, or overrides stop overriding and calls stop resolving. That includes `AppReferralDialogFragment` and `ElementsDialogFragment`, which probably also need their `jk(...)` calls replaced, and the `jl(false)` → `setCancelable(false)` call in `PeeredDialogFragment2`. I still need to check the remaining callers of `jh`. A test should confirm that dismissing through a peer still opens and closes a trace scope and that the dialog is dismissed even after state is saved.